Location provider configuration misbehaves in several cases. On systems where the data file path is absolute but has no drive colon (Unix-style paths such as /home/...), it is wrongly treated as relative to the executable's home directory. When no data file or no provider list is configured, the code can fail with a null pointer error. The configured active provider is not reliably matched against the available providers, and the warning for an unknown provider prints the wrong value. The configured provider should be selected and invalid settings tolerated.

Right now dataFileUpdated only returns early when updatedFile is null, then calls locationDataFile.indexOf, which throws if no data file was ever configured. It decides a path is relative purely by the absence of ":", which only works for Windows drive paths; an absolute Unix path has no colon, so it gets joined onto execHomeDir and points to a file that doesn't exist. I'll return early when locationDataFile is null and treat the path as relative only if it has no colon and File.isAbsolute() also says it isn't absolute. The later existence test uses new File(locationDataFile).exists() directly, which checks relative names against the working directory rather than the exec home; I'll route that through checkDataFile so the check can match how the path is resolved elsewhere. Whether that helper already resolves relative names against execHomeDir still needs a look.

The loop that joins provider names indexes availableProviders.length without a guard, so a missing provider list crashes; I'll make the null check part of the loop condition so the result is just an empty string.

In the provider selection block, the condition and the equals comparison test activeProvider instead of the configured name strActiveProvider. Judging by the comment, activeProvider is meant to stay null until a match is found, so the configured name is probably never compared, and the warning message prints that value rather than what the user configured. Switching all three uses to strActiveProvider fixes selection and the message. Tests should cover an absolute Unix path, a null data file, a null provider list, and both a matching and an unknown configured provider name.